The SAML servlet breaks in a few ordinary flows. If the IdP's response is the first request it receives, it can fail before the consumer is ready. A logout hit with no signed-in user crashes, as does a response that yields no result. Each case should be handled cleanly: log in, or redirect to the unlogged page.

Today `consumer` is probably created only on some earlier request path, not in `init`. So a POST carrying `SAMLResponse`, with no prior request to this servlet, can reach `consumer.processResponseMessage` with nothing set. I'll build the `SamlAPI` in `init`, after reading `loggedURL` and `unloggedURL`, and wrap its `ConfigurationException` in a `ServletException` so a bad setup fails at startup rather than on a user's request. That seems better than null-checking and lazily creating the consumer in each handler. Next, `processResponseMessage` may return null, and `result.getType()` then throws. I'll guard that with a null check before comparing to "login".

On logout, `subject.getPrincipal().toString()` throws when no one is signed in. In that case I'll redirect to the context path plus `unloggedURL` and still call `subject.logout()`. The separate logout servlet needs the same guard, falling back to the context path. The test should start from `/samlLogin`, so the IdP's response is the first thing this servlet sees. After logging out, it should also request `/saml?logout` and expect a redirect to `/index.html`.